Ad icons in the launcher are fetched through a mix of image-loading paths. Here, the ad shortcut's icon goes through a loader with an unclear name whose callbacks are Volley's `ImageListener`/`ImageContainer`. Other ad screens use the same unclear loader. This makes the icon code hard to read and maintain. We want every ad icon fetched through one clear, well-known image library (Picasso). The behaviour must not change: when the icon arrives, it is set on the shortcut's bubble and the success event is still logged. An in-flight request must not be dropped before it finishes.

Today, when the receiver gets an ad with a non-empty `iconUrl`, it calls `ac.a(context).a(iconUrl).a(...)` with an anonymous `ImageListener`. On error it only prints the Volley stack trace. On response it pulls the bitmap from the `ImageContainer`. If the bitmap is non-null, it sets it as the top compound drawable of `bubbleTextView` via `BubbleTextView.getIconBmpDrawable` and logs `ad_icon_ok_flurry_para`. An empty URL logs `ad_blank_icon_link_para` instead, and that branch stays the same. I am moving all of these call sites to Picasso. `NewInstallRecommendManager` can load straight into its `ImageView`s. The shortcut placement in `Launcher$107$1` becomes a `Target`. Here the icon goes onto a compound drawable rather than an `ImageView`, so I also need a `Target`, with `onBitmapLoaded` keeping the existing null check, drawable and event logging.

The catch with an anonymous `Target` is that Picasso, as I understand it, holds targets only weakly. Nothing else references this object, so it could be collected mid-request and the icon would silently never appear. I keep a strong reference in a static `Set<Target>`. The target is added in `onPrepareLoad` and removed in both `onBitmapLoaded` and `onBitmapFailed`. This mirrors the `sLoading` set in `Launcher$107$1`. I prefer that to a field on the receiver, because several ads may load at once. A plain `HashSet` works because the anonymous class uses identity equality.

On a memory-cache hit, Picasso probably calls `onBitmapLoaded` without `onPrepareLoad`. The removal is then a harmless no-op. The failure path no longer prints a trace, which matches the new loader's callback shape. The build dependency for Picasso and any leftover uses of the old loader elsewhere still need a check. A test should show three things: a pending target stays referenced until a callback fires, it leaves the set on both success and failure, and a loaded bitmap ends up on `bubbleTextView` with the success event logged.